The consult screen, where users ask questions and get knowledge entries and answers back, talks to its list adapter and layout manager through calls whose names say nothing: single-letter methods such as a, e and b, and a click-listener type under an unclear com.b.a.a.a package path. Nobody can tell at a glance which call sets data, which refreshes the list, which scrolls, or which registers a click handler. The screen should use the adapter and layout-manager methods by their real, readable names, with no change to what the user sees.

Right now ConsultActivity registers its child-click handler with adapter.a(new com.b.a.a.a.b_2.a_2() { ... }) and overrides a method that is also called a. The handler takes the clicked position and switches on view.getId(). After each data callback, whether a knowledge entry of type 3 is added, an item is marked selected, or an answer of type 2 is appended, the code calls adapter.a(mData), then adapter.e(), then layoutManager.b(mData.size() - 1, 0). When the user submits a question, a type 1 item is added and the code calls a(mData) and e(), but it does not scroll.

The trouble is that a is overloaded. The same name both hands the list to the adapter and attaches the click listener, so the meaning depends on the argument type. e and b give no hint of what they do, and the listener type path matches nothing a reader would recognise. That makes the screen hard to read and hard to check against the adapter library.

My plan is to import BaseQuickAdapter and change each call to its named equivalent. The click handler becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener that overrides onItemChildClick. Setting the data becomes setNewData, the refresh becomes notifyDataSetChanged, and the scroll becomes scrollToPositionWithOffset on the layout manager. I am mapping each call one for one, not reworking the data flow. I keep passing the same mData instance to setNewData and then calling notifyDataSetChanged, even though setNewData probably triggers its own refresh already. Keeping the existing order means behaviour stays the same. Trimming the duplicate refresh is a separate change.

On edge cases: every scroll happens right after an item is added or an existing item is edited, so mData.size() - 1 is never negative at those points. The selection path edits an existing item in place and depends on mData only ever being appended to, as its own comment says. The empty-result branch still shows its toast and touches neither the adapter nor the scroll. The same renaming pattern shows up in SearchActivity and in the HealthPlan sport, weight and medication fragments. There the fragments also use swipeToLoadLayout.c(), which becomes isRefreshing(), and adapter.i(), which becomes getData(), and those need the same treatment so the code base stays consistent.

A test should check four things. A child click on an item still reaches the switch with the correct position and the correct Consult.Detail. Each success callback adds exactly one item of the expected type. After the knowledge, selection and answer callbacks, the list is scrolled to its last position with offset 0. Submitting a question adds a type 1 item and clears the input field.